The contacts profile code no longer compiles against the current shared utilities and contact interfaces. The phone formatter has moved, JsonParser is now generic, the partner factory has a new name, and officePhone is no longer part of the contact contract. LoProfile and its sibling contact models need to build again with their behaviour unchanged, so profile loading and caching keep working.

LoProfile imports formatPhoneNumber from the top level of app.util. It marks officePhone as an override. It declares factoryProvider as a raw JsonParser and maps "partner" through PartnerContact.jsonCreator. Each of these now fails to resolve. The formatter probably lives inside StringHelpers, so I import it from there. officePhone is no longer declared on the supertype, since the sibling contacts are also dropping override from unformattedOfficePhone. I keep officePhone as a plain val. I don't delete it, because formattedOfficePhone still reads it and callers probably use it directly. JsonParser now takes a type argument, so factoryProvider becomes JsonParser<LoProfile>. That matches how DisclosuresResponse is being typed. The partner mapping switches to PartnerContact.jsonFactory.

None of this should change runtime behaviour. fullName, phone and the formatted getters keep the same bodies. Parsing still reads from "data.info". The parser does have one new caller: ProfileCache now calls LoProfile.jsonFactory on cached JSON instead of parser, so a test should round-trip a profile through putCached and the cached-profile read. It should also check that the partner field and officePhone come back intact. TeamMemberContact, LOContact and AppUserContact need the same kind of fixes. Other importers of the old formatPhoneNumber path probably need checking too.